The video renderer hands its newly created output surface to the ExoPlayer directly from the GL thread in onSurfaceCreated. The player is driven from its own application thread, so this call is made from the wrong thread. The surface should be attached on the player's thread so playback stays reliable.

In onSurfaceCreated, VideoRenderer builds a SurfaceTexture around the external texture, wraps it in a Surface, and, if a player is set, calls player.setVideoSurface(surface) right there on the GL thread. ExoPlayer expects to be called from its application looper, so calling it from the renderer thread is wrong. I will hand the call to that thread with a Handler built on current.getApplicationLooper().

Two fields are read inside the posted work, so I copy both into locals first. The player goes into current, which also fixes the null check. The Surface goes into created. Without these copies, the lambda would see whatever player or surface the fields hold when it finally runs, and a second onSurfaceCreated could swap them in the meantime. The surface now reaches the player a little later, after onSurfaceCreated has already returned. Any other place that sets the player or sets the surface probably needs the same treatment, and I still need to check them. A test should confirm that setVideoSurface runs on the player's looper, and that it receives the Surface created in that call.